Grayscale images from GrayscaleFilter come out far too dark. The luminance is divided by three, so white pixels land near 85 before the dark-value lift is applied. Gray levels should follow the pixel's real perceived brightness, so disabled or greyed-out images stay readable.

In filterRGB the code pulls r, g and b from the packed value and forms a weighted sum with coefficients of 0.3, 0.59 and 0.11. It then divides that sum by 3. The coefficients add up to 1, so the weighted sum already lies between 0 and 255, and the extra division shrinks it to about a third. After that, the lift step computes 255 - (255 - average) * 80 / 100 and clamps the result with MathUtil.clamp. With the division in place, a white input gives about 119 and a black input gives 51. The inline comment promises that 255 stays 255, and that does not hold today.

The fix is to drop the division by 3 and leave the weights, the lift, the clamp and the alpha handling as they are. Changing the coefficients or the lift formula to make up for the division would be wrong, because the division is the mistake. Keeping the lift untouched also keeps its stated mapping: 0 becomes 51. The cast to int still truncates, so the weighted sum for white might be 254 rather than 255, since the coefficients are not exactly 1 in floating point, though the lift still maps 254 to 255. A test should assert that black maps to 51, that white maps to about 255, and that pure red, green and blue each come out in the order their weights imply.